Opening the ad-block settings screen can behave as if the user had flipped a switch. If a stored value differs from the checkbox's default state, the preference gets written back and an open or close event is logged, though the user touched nothing. Showing the stored state should never count as a user action.

Right now onCreate attaches `this` as the OnCheckedChangeListener for switchBox and toastBox before calling setChecked with the values from AdBlockPrefs.isAdBlockEnabled() and AdBlockPrefs.isToastEnabled(). When a stored value differs from the box's current state, onCheckedChanged fires during setup. It saves the preference and logs an open/close event as though the user had toggled it. I fix this by moving both setOnCheckedChangeListener calls after the initial setChecked calls. I prefer that to a "suppress during init" flag checked inside onCheckedChanged, because it needs no extra state and it makes the order itself explain the behaviour.

With the listener no longer firing on setup, the visibility of sub_switch_layout must come entirely from the explicit setVisibility call that follows setChecked. That call already exists, but its comment needs rewording: it now covers every initial state, not only the case where the value matched. Anything else onCheckedChanged does on toggle probably also needs a look, so that nothing relied on it at startup. A test should open the activity with stored values that differ from the defaults and assert that no event is logged, no preference is written, and the sub-layout's visibility matches the stored switch state.